On the car booking screen, the frequent flyer list's add row should open the membership picker offering the airline programmes from the car pre-search. That way a traveller can add a frequent flyer number, and it reaches the booking next to the car rental membership.

Right now the frequent flyer add row builds the AddMembershipCardActivity intent and fills "SAVED_CARDS" and "NEW_CARDS" from viewModel.getSavedAirlineCards() and viewModel.getNewAirlineCards(). The loyalty add row already opens the picker on the pre-search's car rental programmes, and the frequent flyer picker should do the same with airline programmes. So I read the cached PreSearchResponse from CarPreSearchFetcher.Companion.getCachedResponse() and pass its getFreqFlyerVendors() under both keys. I am not going through the view model's airline card getters. The programme list the picker needs comes from the pre-search, and the loyalty flow presumably works the same way. I still need to check how that flow reads the cache.

Edge cases: the cache can be empty, or the response can have no vendor list. In either case I pass an empty ArrayList so the picker still opens without a null extra. "IS_LOYALTY" stays false. The test should select the last item of the frequent flyer spinner, type a number in the picker, approve it, and feed the result back. The final booking should then contain both the car programme's frequentMembershipId and the typed idNumber.